ApiClient and ConfirmDialog are imported from different packages in different files. ApiClient in particular comes from several package names, among them network, api and http. Every file that uses them should import the same single class, so the project builds against one client and one dialog.

In this file, ApiClient comes from the bare network package and ConfirmDialog from cn.telvozo.quadalio.wedgit. Other files reach the same client through network, api or http. They reach ApiCallback, UserSession and the preferences helper through packages whose names also differ. ApiClient is probably meant to live only in app.network now, and ConfirmDialog only in dialogs, so the old import paths would no longer resolve.

Here I only need to repoint those two imports. The other imports, such as events, butterknife and the remaining wedgit widgets like LabelLayout and AutoLineFeedLayoutManager, stay as they are. The same rename has to happen in every other file that imports these classes, and I still need to search for any stragglers. A compile of the whole module is the real check. A test should show that screens using ConfirmDialog and ApiClient still build and behave as before.